The selection-handle drawing lambda hand-copies the library's composed body for drawing a selection handle. That copy can drift from the library and get the composer bookkeeping wrong. Handles should draw exactly as the library draws them, with no duplicated logic to keep in sync.

Today the lambda opens group -196777734 and reads the handle color from the local v0_2.a. It builds a cache key from color, effect and enabledFlag, using bitwise | so every comparison call runs. It reuses the remembered callback unless the key changed or the slot holds a1.p_2.a, and otherwise stores a new v0.g_2. It then applies s1.g_2.e to the modifier and closes the group. All of this restates what the library's drawSelectionHandle already does. Any mismatch in group keys or slot order would corrupt recomposition. Patching the copy would keep that duplication alive, so I delegate to the library instead.

The project's modifier type and androidx Modifier differ only by name here. I cast through Object in both directions, and I still need to confirm they are the same class at runtime. drawSelectionHandle probably returns a composed modifier, so I need to check that it materializes correctly when returned from inside this composer callback.

A test should pin down three things. The handle color follows the local. A change to effect or enabledFlag redraws the handle. Repeated recomposition leaves the groups balanced.